The music album list builds on a set of internal helpers that the rest of the music screens are moving away from. These include a home-grown image loader with its own cache-mode enum, a generic box/pair holder pair, and a URI helper for album covers. The sibling fragments (artist, folder, song list) are being switched to the shared image library and the common holder, pair and art-URL utilities. The album fragment needs the same switch so it can build against the consolidated helpers. Grouping, counting and cover display must behave exactly as they do today.

Today the album fragment does two things with outside helpers. First, it binds each album row by loading `album.coverUrl` through `ImageLoader`, with centre crop, `CacheMode.NONE`, memory cache skipped, and a playlist-cover placeholder. Second, it builds the album list by walking all songs and grouping them by `item.e().getAlbum()` into a map of `ValuePair<Holders.Box<Integer>, MediaInfo>`. That pair holds a running count plus the first song seen for each album. The first song's extra info then supplies the artist, and the cover string from `MediaUriUtils.toUriString(extraInfo.getCover())`.

The artist and folder fragments are already being moved onto `MiscUtils.ValueHolder` and the new shared utilities. The song list fragment is picking up Glide and `ArtUrlResolver`. If this fragment keeps importing `Holders`, `ValuePair`, `ImageLoader`, `CacheMode` and `MediaUriUtils`, it stays tied to helpers the others no longer use, and it probably stops compiling once those go.

The replacement is mostly one-to-one. Glide's builder has the same shape: `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` standing in for the no-cache mode, `skipMemoryCache(true)`, `placeholder`, `into`. So the load call keeps its caching behaviour. For grouping, `MediaPair` with `first`/`second` and `MiscUtils.ValueHolder` with a mutable `value` fit the existing `mediaCount.first.value++` pattern, so the loop body stays as is. I could write a small album-counting class instead. I'd rather reuse the same holder the artist fragment now uses, so both count the same way.

The cover is the delicate part. I'm resolving the URL with `ArtUrlResolver.resolve(extraInfo.h())` in place of converting `getCover()`. I still need to confirm that `h()` on `MusicExtraInfo` returns the raw art reference that `resolve` expects, and that `resolve` returns a string Glide can load, or null when there is no art. The placeholder must still show on null. The null guards stay unchanged: songs with no extra info or no album are skipped, and an album whose first song lacks extra info gets no artist or cover. The stray `entry.getValue().second.g()` call stays as it is; what it does is unclear and I'm leaving it alone.

To test this, feed a list of songs spanning a few albums, including ones with null extra info and null album. Check that every album appears once with the right song count, that the artist comes from the first song seen, and that the cover string matches what the resolver produces for that song. Also check that an album with a missing cover still binds and shows the placeholder.